A user who belongs to no group cannot reliably finish signing in: the sign-in sync only counts as done once there is a group, so a fresh account never reaches the main screen. The settings test for changing the password has to create a throwaway group first just to log in again. Signing in should land on the main screen with or without groups, and the test should not need the workaround.

Today aChangedPasswordLogsInAndTheOldOneNoLonger in SettingsTest signs in, then builds a GroupCreateRequest for the current figure from ContactManager, named "Hikers", and sends it through SyncApi.create with an empty callback. Its own comment says why: the sign-in sync only counts as finished with a group. Only then does it open settings, change the password and sign in again. That group has nothing to do with passwords. It exists only to hide the fact that a user without groups stalls at sign-in, and it keeps the test from covering the plain case of a new user.

The fix belongs in the app's sign-in sync, so that its end (ENTER_MAIN) fires even when the group list is empty. I still need to check exactly where that happens. Screens that may now receive events before they are ready also need guarding. SpeakerViewPagerFragment ignores events until pagerAdapter exists, and the signed-out launch screen stops listening once it hands off to the start screen. Once that holds, I drop the group setup here along with its now-unused imports (ContactManager, SyncApi, GroupCreateRequest, GroupDTO), and the password test runs for a user who has no groups. A separate sign-in test should pin down that a user with no groups logs in with the password and arrives at MainActivity_.